The icon lookup type in the iconProvider package is named IconProvider2. The name says nothing about what the type does, and it hints at some earlier "IconProvider" that readers then go looking for. The drawer items presenter factory and the generated component wiring all refer to it by that name, so the confusion spreads to every place the drawer is built. We want the type to have a name that describes its job of resolving icons. Every injection site should refer to it by that name, and nothing about how the drawer gets its icons should change.

DrawerItemsPresenterFactory takes a Provider<IconProvider2> as the field iconProvider. It accepts that provider in its constructor and in the static create method, and it takes a plain IconProvider2 in the instance-building method next to NavigationFacade, EventBuilder and Navigation. The component implementation holds an iconProviderProvider wrapped in DoubleCheck, built from SwitchingProvider index 16, and exposes it through iconProviderOf and iconProviderProviderOf. Nothing is broken at runtime. The only problem is the name IconProvider2, which reads like a version suffix rather than a description of what the type does. The type is being renamed to IconResolver in the same package, so every place that names it has to follow.

I'm only changing the type references here, not the parameter or field names. iconProvider stays as it is in this factory, and iconProviderProvider, iconProviderOf and iconProviderProviderOf stay in the component. Renaming those would be tidier, but it widens the change into member names that other generated code and callers probably use, and a type-only rename is easier to check. The DoubleCheck scoping and the SwitchingProvider index 16 stay the same, so the binding keeps the same lifetime and lookup slot. Around the same time, the connection status monitor factory's obscure m0 import is being replaced with StateFlow in the same spirit. That is a separate clean-up and doesn't touch the icon path.

Other places probably still name IconProvider2: the class itself, its Dagger module or @Inject constructor, other presenters and factories that take it, and tests or fakes. I need to search the project and change them all, or the build will fail on an unresolved type. I also need to check whether anything looks the type up by class name, such as reflection or keep rules. There's no new behaviour to pin down in a test. The useful checks are that the Dagger graph still compiles and that an existing drawer test still gets a working IconResolver through DrawerItemsPresenterFactory.